Every time a ZalvoTor list row is created, its view holder re-runs initialization of the whole app component. A list holder should not re-trigger app-wide setup. It should rely on the app having already initialized, and only fetch its resource provider.

Right now the ZalvoTorViewHolder constructor calls initialize() on the AppComponent from ServiceLocator before pulling resourceProviderProvider. That means each new holder, and a RecyclerView creates many, repeats app-wide setup work. This setup belongs to application startup, not to a row view. I want the holder to read EasyhuntApp.initState instead. That read has no side effect and makes the holder's dependence on app-level initialization explicit. The resourceProvider lookup stays the same, and so do the view lookups that follow. I'm not moving the initialize call elsewhere in the holder, because any per-instance spot has the same repetition problem.

The risk is a holder built before the component has been initialized. In that case resourceProviderProvider.get() could fail or return something unusable. I still need to check that app startup initializes the component before any list using this holder can be shown. A test should confirm two things: constructing several holders does not invoke initialize(), and each holder still gets a non-null resourceProvider.